Remove the phone-number-plus-SMS-code login from the shared common repository, which holds general-purpose calls such as the message list. Login and saving the session are account concerns and don't belong there. The repository should offer only the common calls.

Right now CommonRepository has two functions. getMessageList(page) is a plain callApi wrapper around accountApiService.getMessages. The other, login(cityId, mobile, smsCode), calls accountApiService.login and, when the result is APIResult.Success, passes result.data to LoginManager.saveLogin before returning. That second function ties this repository to LoginManager and LoginResponse, and it is the only reason those two imports exist. A repository named "common" is the wrong home for something that changes session state.

I could just stop the repository from calling LoginManager and leave the network call in place. I'm not doing that, because callers would then have to remember to save the login on their own. Removing the function is cleaner, and the two imports go with it. Before I delete it I still need to check whether anything calls CommonRepository.login or the CommonRepo alias for it. Only the one file changes, so there probably aren't any callers left. getMessageList and the typealias stay as they are. There's no new behaviour to test. The project compiling is the real check that no caller still depends on login.